Once a courier is on the way, a customer can cancel an order only after accepting a fee. Our app tests follow that flow to the point where the fee comes out of the account, and then they stop. They never check the cancelled order screen afterward, so nothing confirms that it shows the fee that was charged. They also don't check that the courier's photos appear on the order screens and open in a preview. The tests should follow the customer back to the cancelled order and confirm both the fee and the photos.

The cancellation test in OrderTest sets up a customer with 30 and places an order. It moves the courier through state "6" and then "1", opens the on-the-way screen (Trajectory1) and cancels with a typed reason. It then asserts the stored chargeBackReason and an account balance of 20.0. After that it stops. The cancelled order screen (ChargingCancel1) is never opened, and the courier's photos in image_charge_recycle are never exercised. So a regression in how the fee is shown to the customer, or in the photo list, would pass unnoticed.

I'll make the fixture richer rather than write a separate test. I store a small PNG with server.addFile and pass it twice when the courier reaches state "6". That probably requires the fake server's courier helper to take optional photo arguments, so I need to add or extend that overload. On the trajectory screen the test should pin down three things: the recycler holds exactly 2 items, tapping the second one opens a dialog titled "2/2", and an ImageView in that dialog ends up with a drawable. Waiting for the drawable checks that the file is really fetched, not just that the dialog opens.

After the cancellation the test reopens the order from home. It waits for loading to finish and then asserts that text6 reads "10.00元(实付10.00元)". That ties the displayed fee to the 10 actually deducted. I only assert a photo count above zero there, because how the cancelled screen lists photos may differ and an exact number would be brittle. The test name changes to describe the new coverage. ChargingTest gets the same photo setup for completed orders.